A coupon's server-assigned id is dropped when the coupon list is parsed, and a coupon item cannot be passed between screens in an Intent or Bundle. Coupons need to keep their id and be passable to other screens, for example to pick one or act on one.

CouponBean.CouponBeanResult holds discount, pname, start_time, status, type, type_text and one other field. It has no id, so any id the server sends is ignored when the JSON is mapped onto the bean. Code that wants to refer to a specific coupon, say in a follow-up request, has nothing to use. The class also does not implement Serializable, so it cannot go into an Intent extra or a Bundle as it is.

I am adding a private int id with a getter and setter that follow the pattern of the existing fields. I am also making CouponBeanResult implement java.io.Serializable. I chose Serializable over Parcelable because it needs no boilerplate and the fields are just strings and ints. It is a static nested class, so it does not capture the outer instance. The field name id probably matches the JSON key, but that still needs checking against the API. If the key is missing, id is 0, so a test should parse a sample response and assert the id. A second test should round-trip an item through serialization.